The upload package's REST wrapper is called ApiService, while every accessor, delegate and factory that hands it out (getRestHandler, restHandler$delegate, RestHandlerFactory) calls it the rest handler. The mismatch makes the code confusing to read and search. The class name should match what the code calls it everywhere else. Construction, laziness and upload behaviour must not change.

Right now NetworkClients exposes getRestHandler(), which returns restHandler$delegate.getValue() cast to ApiService. RestHandlerFactory, a v.n.b.a<ApiService>, builds that object lazily from getRecorderService() and getUploadService(). Only the type name disagrees with the handler naming, and ApiService sits in the upload package rather than beside RecorderService and UploadService in the api.service package. I am renaming the class to RestHandler instead of renaming the accessors to fit ApiService, because the handler wording already runs through the delegates, the factory and the local variables in RecordingUploader. In NetworkClients that means the import from the upload package, the return type and cast in getRestHandler, the factory's generic argument, and the create() and invoke() return types. The constructor arguments and the lazy delegate stay as they are.

Other callers have to follow. RecordingUploader holds its own restHandler$delegate and getRestHandler with the same cast, plus locals typed with the class. Its events call becomes uploadEvents instead of uploadEventsBatch, so the method rename has to land in the renamed class at the same time. Other references to ApiService or uploadEventsBatch probably exist elsewhere and still need a look. A test should check that getRestHandler returns a RestHandler built from the same recorder and upload services, and that it is the same instance on repeated calls.